Tapping the evaluate button on an order row opens the evaluation screen, but the screen is not told which goods line was tapped. So it cannot show that item or attach the review to it. The button should open the evaluation for the specific goods line the user chose.

Right now the tv_btn1 click in OrderItemAdapter calls EvaluateActivity.startActivity(getContext()) with nothing else. The evaluation screen can't know what it is evaluating. The same pattern sits in the other order adapters: order details, shop-manager orders and after-sale details. They all move to the two-argument form together. EvaluateActivity needs a startActivity overload, or a replacement, that takes an EvaluateListResp.DataBean.ListBean. That has to land alongside this.

Each adapter holds a different row type, here OrderListResp.DataBean.ListBean. I don't want to write field-by-field mappers in four places, so I convert the row with a GsonUtils round-trip into the ListBean type the evaluation screen already uses. The trade-off is that this only carries fields whose JSON names match between the two classes. Anything named differently comes through as null or default. I should check that the id, name, image and spec fields the screen needs line up. A test should open the evaluation from a row and confirm those values arrive.